Our Robolectric tests read alert dialog messages in several inconsistent ways. Some wrap shadowOf(dialog).getMessage() in String.valueOf, some call toString() on it, and one test class exposes its own static message() helper that other tests import. Menu-offered checks are copied between test classes too. The duplication makes the tests noisy and couples unrelated test classes to each other. I want one shared way to read an alert's message text, and one shared way to check that a page offers a menu entry, used in every test.

In this test class, the auto-backup time test and the maintenance password test each get the dialog message by calling shadowOf on the AlertDialog, then getMessage, then String.valueOf. That is the only reason the class imports Shadows.shadowOf. The same pattern appears in the error, robot list, robot connect and setting-screens tests. SettingExternalToolTest has its own static message(AlertDialog) that calls toString() instead, and that fails with a null message where String.valueOf returns "null". SettingRobotLogTest imports that helper statically. BatchJobsTest and OnlineEditTest each build a RoboMenu and call onCreateOptionsMenu to see whether a menu item is present.

AppStart already serves as the shared test toolbox, with alert, press, idle and waitFor, so I'll put message(AlertDialog) and offered(Fragment, id) there and not keep them in one test class. Then SettingExternalToolTest's helper, the cross-test static import and BatchJobsTest's private offered can go. I'll keep String.valueOf semantics in the shared message so the existing equality and startsWith assertions compare the same strings as before. After the switch this class no longer needs the shadowOf import. SettingExternalToolTest still uses shadowOf for activity checks, so that import stays. It loses its AlertDialog import. The existing assertions are the tests themselves: each must still match the same localized message text.